After a team sync, every team's extra info in the local cache is overwritten with its core info, so anything reading a team's exInfo gets the wrong data until something else refreshes it. The sync code also goes through calls whose names do not match what they do: the singleton accessor for the user manager is called like a path builder, and the persist and member-list setters use names that differ from those on the rest of the team and user classes. Team sync should store each field as the server returned it, and should read consistently with the other team and group actions.

Right now `TeamSyncAction` runs in steps. It asks for the team id list with the current uid, fetches info for each team, collects member uids that have no local custom user id into `missingIds`, and at the end writes every `TeamSyncItem` into its `PrivateTeamInfo` record. In that last step, `key.setExInfo(item.getCoreInfo())` copies the core info into the extra-info field. Every synced team therefore ends up with `exInfo` equal to `coreInfo`. That is the actual data bug. `GroupTeamSyncTask.onDone` already fills `setExInfo` from `getExInfo`, which shows the intended mapping.

The other problem is naming. The user manager singleton is reached through `UserMgr.buildDirPath()`, a name that says it builds a directory path when it really returns the instance that `getMyself`, `getMyUid` and `getCustomUserID` hang off. Persisting is `save()`, and the member list goes in through `setUids`. The team and user classes are moving to `getInstance()`, `saveToFile()` and `setUidList()`. `TeamUpdateAction`, `TeamInfoResponseHandler`, `GroupMemberTask` and `GroupTeamSyncTask` all switch to those names in the same pass, so this file has to follow or it stops compiling against them. I am not keeping the old names as aliases. With two names for the same accessor, the misleading one would keep turning up in new code, and this is a plain rename with the same behaviour.

Behaviour should otherwise stay exactly as it is. `pruneKnownTeams` still removes ids only when `temp` is non-empty, and it writes the user record only when `changed` is true. The final step still saves each team record inside the loop, adds its id to the cached `UserInfo`, posts one `"TeamUpdated:" + teamId` notification per team, and saves the user record once after the loop. The login check and the `getMyUid() == 0L` guard that lead to `failWithSdkError` keep their conditions; only the accessor call changes. I also need to check that a team whose server `exInfo` is empty now stores it as empty and does not inherit the core info. Any UI that quietly relied on `exInfo` mirroring `coreInfo` probably needs a look.

Besides this file and the ones already listed, every remaining caller of `buildDirPath`, `save`, `setUids`, `setMemberUids` and `getMemberUids` needs the new names. The request classes are changing field names too (`toUid`, `msgType`, `content`, `teamId`, `addProperty`), and `ParamJudge.isCustomUserIDLegal` replaces `isValidCustomUserId`. Those belong to the same sweep, and the build will point out anything I miss.

A test should feed the final step a `TeamSyncItem` whose core info and extra info are different, and check that the saved `PrivateTeamInfo` keeps both values separately. It should also check the uid list, type, name, founder, owner and max count. It should also confirm that the cached user record contains each team id, that one notification goes out per team, and that a sync that prunes nothing does not write the user record from `pruneKnownTeams`.